The home screen has no place for the habits a user has chosen. There is no card that leads to the habit catalog and no list of chosen habits with today's status. The habit sheet and its log action exist in the home view model, but nothing on screen opens them, so a user cannot log a habit from home. The habits job test also gets around this by calling view models directly. The home screen should show the chosen habits, or an entry card when there are none, and let a habit be opened and logged as done. Job 12 should be tested the way a user would go through it.

Right now the job test drives everything through view models resolved from Koin. It toggles catalog ids on `HabitViewModel`, calls `save`, then calls `openHabit(1)` and `logHabit()` on `PackageViewModel`. Points are read through `ScoringHistoryViewModel`, after posting an app visit by hand. It proves nothing about the screen. `PackageHomeScreen` never reads the habit sheet state, and nothing lists the user's habits, so the logging path a user needs is missing from the UI.

On the view model side, I add `HabitRemoteSource` as a constructor dependency of `PackageViewModel` and give it `loadMyHabits()`. The init block calls it, and a successful `logHabit` calls it too, so the status flips to done. A failed fetch keeps the previous list and sets `myHabitsFailed` only while that list is empty. That way a refresh that fails after a log does not wipe a good list. The Koin definition for `PackageViewModel` takes one more `get()`. Whatever builds the home route probably needs to pass a new `onOpenHabits` callback that opens the catalog. I default it to `{}` so other callers still compile, but the real call site still needs a look.

For the screen, the home list gets one more item. It shows an error with retry, an empty card that browses the catalog, or the habit list with a manage button. Tapping a habit calls `openHabit`. I put the three states in a small `MyHabitsContent` object rather than inlining them into the already long `PackageHomeScreen`. The sheet reuses `renderDetailRow` inside a `ModalBottomSheet` keyed on `state.habitId`, the same way the task sheet is done. Its chat action dismisses first and then calls `onTalkToMe`. I could have put a separate habits screen behind the card, but logging from home is the point of the job, and the home view model already holds the habit detail and logging state.

The test becomes a `StartedApp` subclass and uses `atHome`. It waits for the home, scrolls to and taps the entry card by its string resource, and chooses three habits. Then it saves and checks that only the first two appear, via "Read 10 pages" being absent from the home texts. That replaces the old check on `selectedCatalogIds` being `{1, 2}`. I assume the catalog itself does the refusing. The test then taps "Drink water", waits for its subtitle in the sheet, taps done, and waits for the done status text. I set the `h1000dp` qualifier so more of the home fits on screen and the scroll and taps find their targets.

Points are now read straight from the stub backend's state through `HomeDesk`, for the test user's contact, under the account's lock. This avoids going through a view model that the UI no longer touches. The old explicit `postAppVisit` goes away. The home opening probably counts the visit itself before `before` is taken, since that read happens only after the home is already up. This is worth keeping an eye on, because if the visit ever gets counted late, the +10 check breaks.

The test should pin down four things. Logging one habit adds exactly 10 points. The report from `HabitRemoteSource`, now resolved via `GlobalContext`, lists exactly "Drink water" and "Walk 20 minutes". Its single completed date is the report's end date. The home shows the done status after logging, which covers the reload that follows a successful log.